When a seller creates an open house and saves it, it never appears in the seller's open house list. When an open house is deleted from its dialog, it stays in the list. The list should reflect saves and deletes right away so the seller can open an open house again to edit it.

Right now onActivityResult in OpenHouseFragment only handles request code 10 with RESULT_OK (-1). It reads the "Return UUID" extra, does nothing with it, and calls refreshList, so openHouses never changes. When the dialog reports a delete with the "true" extra, I want to remove the host ActivitySeller's current openHouse from openHouses before refreshing. I am adding a separate branch for request code 11, which CreateOpenHouseDialog's save result probably comes back under. It adds the serialized OpenHouseItem from the "AgendaItem" extra and then refreshes. Keeping the branches separate keeps edit/delete apart from create, and the request codes stay distinct.

Elsewhere, OpenHouseDialog should stop overwriting openHouseItem with a fresh now-to-plus-one-hour item, or the item opened for editing would be replaced. CreateOpenHouseDialog's reminders also need distinct PendingIntent request codes, so the second reminder does not cancel the first. A test should walk through creating an open house on a picked date. It should check that two alarms are scheduled, save, tap the listed date, and see the edit dialog showing that date.